The game engine's pause flag is called "active", but a true value actually means the game is paused: the loop stalls and touches and network timeouts are ignored. Callers resume the game by setting it "active" to false, which misleads anyone reading the code. The flag should be named for what it means, with no change in behaviour.

In BaseGame, the boolean `active` starts as true. The run loop treats `active` like `loading`: when it is set, or the game view is hidden, or textures are not yet on the hardware, the loop sleeps 100 ms and sets elapsedTime to 0. So `active` really means paused. The callers follow that meaning. onDialogsChanged sets it while a dialog or background screen is open. The confirm listener clears it to resume. GameView drops touches while it is set, and NetClient refreshes its activity timestamps while it is set. The javadoc even has to say "paused (active)".

I'll rename the field, setter and getter to paused, setPaused and isPaused. I'm renaming rather than inverting the value, because inverting would mean flipping every call site and the initial value, which risks changing behaviour. The renaming has to reach every caller: the ViewportGame override, SetFlagEvent, the dialog listener, GameView, NetClient, RenredorApplication and the PlayBase test helper. ViewportGame forwards the flag to the view's own setActive, which probably carries the same inverted meaning and needs a look. The test should still wait for !isPaused() after Continue.